When a user inserts a new empty paragraph and then starts typing in it, the editor should stop treating that paragraph as a placeholder. Typing into a freshly inserted paragraph has to turn it into real content. Otherwise the placeholder tracking goes stale, and later editing and undo can misbehave.

The modifier can insert a paragraph through insertParagraphAt and keeps track of the resulting empty paragraph, which is reachable through getPlaceholderElement. I need that reference to be dropped as soon as the user types into the paragraph. A key press that produces a character, such as VK_A with 'a', with the caret at the placeholder's start offset should leave getPlaceholderElement returning null. The likely home for this is the text component's key handling. That is better than having every caller clear the placeholder after inserting text, because typing is what actually ends its role as a placeholder. I still need to check which listener on the text component should do the clearing, and whether keys that produce no character should leave the placeholder alone.

The test goes in EditorCoreTest after the existing attribute undo checks. It casts the modifier to EditorDocumentModifier and inserts a paragraph at p's start offset, under p's parent. It places the caret at the placeholder's start and sends a keyPressed event to every registered KeyListener. Then it asserts that the placeholder is null and calls undo so the read-only checks that follow still start from the expected "abc" text.